The suggestion filter decides whether to run a query by comparing the anchor view's visibility and window visibility against a bare 0. Readers have to know that 0 means visible. The check should read as the framework's named visibility state, and its behaviour should stay exactly as it is.

Right now `SuggestionFilter` skips the query and leaves `runQuery` null whenever `suggestionsAdapter.anchorView.getVisibility()` or `getWindowVisibility()` returns something other than 0. Otherwise it runs the query inside the try block. The literal 0 is the value of `View.VISIBLE`, so the intent is "only query while the anchor and its window are visible." The bare number hides that, and the comment beside it spells out "a visibility other than 0" because the code itself doesn't say it.

I'll import `android.view.View` and compare both calls against `View.VISIBLE`. That is the same compile-time constant, so the result is identical, including for INVISIBLE and GONE, which still skip the query. I'll reword the comment to say "not VISIBLE." Negating a positive check or adding a helper would change more than the problem needs. A test should pin down that a visible anchor in a visible window triggers the query, while any other visibility of either one yields empty results. Related magic numbers elsewhere, such as intent flags, SDK levels and toast lengths, are getting the same treatment.